The camera module's adapters and activities use raw `List` types and explicit casts on `findViewById` and `list.get` results. This produces unchecked-type warnings and clutter, and it hides type errors until runtime. Clean up `CameraGridAdapter` and its neighbours so the code is typed and cast-free, with no change in behaviour.

Right now `CameraGridAdapter` keeps its data in a raw `List` and takes a raw `List` in its constructor. In `getView` it casts `list.get(position)` to `String` and casts `view.findViewById(R.id.iv_photo)` to `CameraCustomImageView`. Nothing stops a caller from passing a list with something other than paths in it, and the cast would only fail when a cell is drawn. The fix is to declare the field and constructor parameter as `List<String>`, which lets the cast in `getView` go. The `findViewById` cast can go too, since the generic `findViewById` probably infers the target type. I'm keeping `BaseAdapter`, the holder pattern and the measure listener as they are; the goal is typing, not a rewrite.

Callers have to match. `Camera_Activity_ImageSacn` should probably declare `path_list` and its sibling lists as `List<String>` so they pass cleanly into the constructor. While I'm there, the same cleanup applies to `CameraGridListAdapter`, the other activities, and to `CameraFilter` and `CameraRahmen`, whose resource-id lists become `List<Integer>`. A test only needs to confirm that the project compiles without the unchecked warnings and that the grid still shows the same paths.